The Javadoc that explains how the track-info dialog is shown after a loader callback sits on `clearTrackInfoViews()`, a method that only nulls `infoLoadTask`. Readers are misled about what each method does. The explanation should document the method whose behavior it actually describes.

The comment says the method is called from the loaders' callbacks. It says the task and item are cleared first, so the progress dialog's cancel handler no longer cancels a finished task, and that the dialog work is posted to the main thread. That matches `showTrackInfoDialog(item, metadata)`, whose body opens by noting that the task and item references get cleared now that the data has been fetched. `clearTrackInfoViews()` only sets `infoLoadTask` to null. It touches no item and no dialog. Anyone reading the comment where it sits now would think `clearTrackInfoViews` handles the dialog and the main-thread posting.

I'm moving the block, unchanged, onto `showTrackInfoDialog` and leaving `clearTrackInfoViews` without a doc comment. I'm not rewording it to fit `clearTrackInfoViews`, because its content is really about the show path. Behavior doesn't change, so there's nothing to test. I should still check that `showTrackInfoDialog`'s body really posts the dialog work to the main thread, so the moved comment is accurate.